In the group call calling view, a delayed action that hides the runtime launchers fires after the click and assumes the runtime still exists. If the call has ended by then, the app can crash with a null pointer. The delayed hide should skip quietly instead.

Inside a click handler, the code posts a Runnable to `handler` with a delay of 1000 ms, though the comment says 1.5 s. When it runs, it calls `Storage.getInstance().getRuntime().broadcastRuntimeLaunchers(context, "show_launcher", "false")` directly. The existing comment already admits it does not check the runtime for null again. Between the click and the callback the call can end, so `getRuntime()` probably returns null by then and the chained call throws.

The fix reads the runtime again at the moment the Runnable runs, holds it in a local, and returns early if it is null. Reusing any runtime reference captured at click time would be worse, because it could point to a runtime that has already been torn down. I leave the delay value and the broadcast arguments as they are. A test should post the click, clear the runtime in `Storage` before the handler fires, and assert there is no crash and no broadcast. It should also check that the broadcast still happens when the runtime is present.